On the debug screen's log page, a logged request (for example a booking offer, with logging turned on) should appear as an entry row under a row for its day, and tapping that entry should open the log details screen showing the request's method and URL. The log tree adapter's handling of child rows needs to work with the tree node type it builds on, so this flow works reliably.

The adapter reads a node's child rows through the `children` property in several places. It checks whether a row has children before setting the expand or collapse drawable. It looks up an existing day row among the root's children by comparing the payload with the formatted date. It uses the child count as the insertion index when adding a new day row to the root, and again when adding an entry row to its day row. All of these depend on that access returning the node's actual current list of children. If it does not, a day row could be created twice, an entry could be inserted at the wrong index, or the icon check could go wrong. I'll switch these accesses to the node's `getChildren()` accessor, which is probably the tree node type's intended way to read the live child list, rather than reworking the grouping logic, which is sound otherwise. The later `rootRow.children.isNotEmpty()` check, which decides whether anything is expanded, still needs a look for consistency.

A test should enable logging and make one real request through the logging bridge. It should then open the debug screen and wait until the list holds at least a day row and an entry row. Clicking the row at position 1 must start the log details activity, and that screen's request URL field must fill in. The case of no log files should still leave the root empty with nothing expanded.